The identify list screen still reads the flower, user and name-option records through old field names: id, checkState, liked, user, name, count, brief, uploadTime. It also uses the old StringUtils and DateUtils helper names and reads a flower event's generic value. The sibling screens are being moved onto one shared model with one naming scheme, and this screen has to follow or it stops building. The list must behave exactly as it does now: masking, guest avatar, identify and like states, count and leader logic, month label, and navigation.

This screen is a pager adapter over FlowerInfo records. The identify and like events find a flower by id and set checkState or liked. Binding masks the publisher's name in place, loads or replaces the avatar, and swaps in the guest head for "游客". It splits the count line from the name field on status 2, and formats uploadTime into "上传于N月". The identify-success callbacks bump counts and pick the leading NameOption. Every one of these paths reads the old field names. The other identify screens, the map screen and the single-flower screen are moving to a shared model that calls the same data flowerId, identifyStatus, likeStatus, publisher, flowerName, identifyCount, description and createTime. On UserInfo the name becomes nickname. So this file has to be renamed along with them.

I want a rename and nothing else. Where the code has a chance to "improve" things, I leave them alone: the `!(maxOption.count >= o.count)` test, the in-place write-back of the masked nickname, and the guest check that runs after the avatar load. Each of these has a comment describing its exact behaviour, and the other screens keep the same quirks. A test for the rename should find no difference. So every comparison keeps its literal: identifyStatus == -1 for "鉴定", likeStatus == 0 for unselected, status != 2 for unfinished, and the 1 / -1 values sent to setLiked.

NameOption changes unevenly. Its count becomes praiseCount, but its name stays name. So in the leader pick the flower's flowerName takes maxOption.name, and its identifyCount takes maxOption.praiseCount. I have to be careful not to rename NameOption.name by mistake. The flower event changes too. Here the identify handler read event.value as the chosen name. The single-flower screen used the same value for the like state. The event probably now carries separate selectedName and likeStatus fields, so this handler reads selectedName. The like handler still sets likeStatus to 1 on its own and does not read the event's value.

The helpers follow the same scheme. needsMask becomes needsMasking, mask becomes maskName, isUrl becomes isValidUrl, and DateUtils.format becomes formatDate. The map screen already calls the StringUtils names in its new form, so I match them. The date helper's new name needs a look in DateUtils itself. The month parse stays inside its try/catch, so a bad createTime still leaves the time text alone.

Other work comes with this. The sibling activities switch their imports from the bean package to model, and this file probably needs the same import change. I need to check its header. flower.status keeps its name here. The other identify screen moves from state to status, which confirms status is the shared name. The toggle comment still mentions "checkState -1". That is harmless, but it should probably read identifyStatus so it matches the code.

A test should pin the behaviour on the new fields. First, an identify event with a matching flowerId sets identifyStatus to 1 and copies selectedName. Second, a tie between two options leaves the earlier one leading, and after the chosen label's praiseCount increments the page shows that label and count. Third, a like success stores 1 and an unlike success stores 0. Fourth, a guest publisher ends with the un-login head and no click listener. Fifth, a createTime in March renders "上传于3月".